In My Collect, a logged-out user who taps the prompt in the new-game reminder dialog ends up nowhere. It is supposed to send them to a page, but that page's address is never set. They should land on the login page, as in the other new-game screens, so they can sign in and reserve.

Today the second callback of the reminder dialog in MyCollectFragment checks SystemUserCache.isLoggedIn(). When the user is logged out, it calls PageJumpUtil.jump(context, AppConfig.JUMP_PAGE, null). JUMP_PAGE is documented as never being set, so the jump probably has no real target and the user stays where they are. The same pattern is in NewGameAppointmentActivity and NewGameReservationFragment. I am fixing all three together and dropping the unset JUMP_PAGE field, so this fragment has to stop referring to it.

Rather than keep a configurable address that nobody fills in, I will start the login activity directly. I use ActivityStarter.startActivity with AppConfig.ActivityRoutes.loginActivity. This fragment doesn't import app.config.AppConfig, so I write the name out fully. Then the PageJumpUtil import goes and the ActivityStarter import comes in. Logged-in users are unaffected because the guard stays as it is. A test should tap the prompt while logged out and check that the next started activity is LoginActivity, as the appointment activity test does.